The PIN entry, modify-PIN and set-PIN views compare `NamedCode` codes against bare 0 and 2 to mean "digit" and "delete". Those magic numbers are hard to read and easy to get out of step. All three views should use shared, named meanings that live with the passcode adapter, with no change in behavior.

In `EnterPinView`, the click listener switches on `NamedCode.getCode()`. Case 0 appends a digit unless the indicator is animating. Case 1 returns. Case 2 deletes the last character of `pinBuffer`. A comment explains these values, but the values themselves are unexplained literals. `ModifyPinView` and `SetPinView` repeat the same 0 and 2 checks. I will add named constants to `PasscodeAdapter` and refer to them from all three views. That seems the natural owner, since the adapter probably produces these codes. Keeping the constants as compile-time ints keeps them usable as `switch` case labels. An enum would force a larger rewrite.

Case 1 stays a literal because I am not giving it a name here. That needs a later look to see what it means. The constants must equal 0 and 2 exactly, or digit and delete handling breaks silently. A test should pin that clicking a digit item appends it and clicking the delete item trims the buffer, in each view.